Sorting vehicle delivery address items by their title crashes with a NullPointerException when an item has no title. The existing comment says a missing title should sort after any other. Sorting should not crash, and untitled items should end up last.

Right now compareByDisplayText calls lhs.getTitle().toString() before it checks anything. So when getTitle() returns null, it throws before the "missing title sorts after any other" branch can run. That null check only catches a toString() that returns null, which is not the case that matters. The rhs side has the same problem, since rhs.getTitle().toString() is never checked. Also, returning 1 whenever lhs is null, even when rhs is null too, breaks the comparator contract. A sort can then throw "Comparison method violates its general contract", or give an order that changes from run to run.

I'll turn both titles into strings up front, guarding each against null. Two nulls compare as 0, a null lhs gives 1, a null rhs gives -1, and otherwise I keep plain compareTo so uppercase still sorts first as the doc says. Tests should cover a null title on either side, both titles null, and a mixed list that sorts with untitled items last.